On the प्रचार प्रसिध्दी screen, saving a row whose target (udista) or marks value is not a number, while an achieved (sadhya) count is given, makes the screen fail instead of telling the user what is wrong. When no total marks value is available, the header's "एकुण गुण" should show 0 rather than an empty or leftover value. Other report screens need the same fix.

When sadhya is non-empty, the save path calls Double.parseDouble on sadhya, udista and marksset directly. Any non-numeric value throws NumberFormatException, which nothing catches, so the screen probably crashes. I will wrap the three parses together and, on failure, show a short "Invalid count" toast and return before the percentage and marks obtained are set and the row is stored. Falling back to zero instead would quietly store misleading marks, so rejecting the row is better. The udista-zero guard already here (percentage and marks obtained become 0.0) stays as it is. Setting sadhya on the bean already happens before the parse. It does no harm because of the early return, but I want to confirm that the half-filled bean is not kept anywhere. Toast must be imported here, so that needs a look.

The header has a second problem. In the else branch, totalmarks is set to "0" but is never passed to computerhardwarecheckboxset, and activityname reads getTotalmarkscount(). So the header probably shows null or a stale value. I will set it in that branch too. The sibling activities get the same treatment.

Tests should cover these cases. A non-numeric udista or marks value shows the toast, nothing crashes and no row is added. Sadhya 30, udista 40, marks 10 gives 75.0 and 7.5. Udista 0 gives zeros. A missing total makes the header show 0.